The main menu needs a "close account" entry alongside the trade password and close-all entries. It should appear in the static menu strip with only its title, with no icon, so users can find and start account closure from the menu like the other account actions.

StaticMenuDelegate already shows entries without an icon. When entry.getIconRes() is -1, it clears the image with setImageDrawable(null). Otherwise it calls setImageResource. So a close-account entry that has no artwork works if its icon resource is -1, and the binding logic in this delegate needs no change. The real work is elsewhere: the new entry goes into the menu entry definitions with a title resource and an icon of -1, it gets a string, and it gets a click handler that opens the account-closure flow. I still need to check exactly where those entries are declared.

The one thing to change here is the comment that lists which entries have no icon, so it names the close account entry. I am keeping the -1 sentinel rather than adding a placeholder drawable. A placeholder would break the rule for icon-less entries that the password and close-all entries already follow. A test should check that the new entry shows its title, shows no icon drawable, and follows the same selected and highlighted gradient rules as the other entries.